Several fragment comments explain lifecycle ordering by pointing at methods called C0, y0, t0, d0 and i0. These names don't match any method a reader can find, so the comments can't be followed. In ShoppingFragment and its sibling fragments, that hides real constraints, such as the realm having to be open before the query is built or the same listener having to be added and then removed. The comments should name the actual lifecycle methods so those rules stay readable.

In ShoppingFragment, the class Javadoc and inline comments carry real constraints. The realm opened in onCreate must exist before onViewCreated builds the ShoppingItem query. onResume calls shoppingItems.addChangeListener and so depends on onViewCreated having assigned both changeListener and shoppingItems. The listener is built once so that the add and remove calls get the same instance. But each comment refers to a short, unclear name instead of the method it means. Reading the code, the mapping is clear. C0 is onViewCreated, where the query is built. d0 is onCreate, where realm = RealmManager.userRealm2() runs. i0 is the method that closes the realm, which is onDestroy. y0 is onResume, where addChangeListener runs, and t0 is its counterpart, onPause. I replace each short name with the real method name and rewrap lines that grow too long. Nothing executable changes.

The same short names appear in sibling fragments: ShoppingListFragment, ShoppedListFragment, ChefFragment, PolyFeedFragment, FavoritesListFragment, FeedFragment and RecipeFragment. Those add g0 for onCreateOptionsMenu, h0 for onCreateView and r0 for onOptionsItemSelected, so I fix them in the same pass to keep the vocabulary consistent. Other fragments probably use these names too and need a search. I check each mapping against where the code actually does the work, not by pattern alone. For example, in PolyFeedFragment the realm is opened in onCreateView, not onCreate. Since only comments change, no test applies beyond making sure the project still builds.